The navigation controller is referred to by an unclear type name, h4.f0_2, in MyPageEventCollector and in many other places. Code that navigates, such as to app news from My Page, is hard to read and maintain. The code should use the standard androidx.navigation.NavController type everywhere.

In MyPageEventCollector, the NavigateAppNewsEvent branch consumes the effect. It then gets the controller from myPageFragment.getNavController() and stores it in a local typed as f0_2, imported from h4. After that it checks the value for null and builds a Bundle with "app_news_id". The type name tells a reader nothing. The same type appears in AppUtils (findNavController, navigateSafeRoot), in several effect collectors, and in the dispatch lambdas, so a change in just one file would leave the codebase inconsistent.

My fix is to switch the import to androidx.navigation.NavController and retype the local. Nothing else in the branch needs to change. This only type-checks if getNavController() returns NavController, and the AppUtils helpers it gets passed to must accept NavController too. So the fragment accessor and every other user have to be renamed in the same step. The EffectCollector call p() also becomes navigateUp(), and I still need to confirm that p() really was the up navigation. For a test, it is enough that the project compiles and that a NavigateAppNewsEvent still opens app news with the right "app_news_id" in the bundle.